Whenever presence or user info changes, the presence sync code notifies about a dozen screens, and it tags every message with a bare integer such as 1, 2, 3, 4 or 12. Each integer only means something to the handler that receives it. The same number stands for a presence notify on one screen and a user-info notify on another. Readers can't tell which is which, and if a screen ever renumbers its codes, the senders will quietly stop matching. Each sent code should be named after what it means to its receiver, and nothing about behaviour should change.

Inside PresenceSyncThread, the block that fans out a change checks each known screen's static handler for null. For each non-null handler it obtains a fresh Message, sets what to a literal, attaches the same extras bundle and sends it. The first run of sends is presence notifications. ConferenceDestinationActivity gets 1, PresenceFeatureActivity 3, DetailInfoActivity 1, IMPresenceSettingActivity 2, LeaveNoteActivity 3, MyFeatureActivity 12 and OrganizationFeatureActivity 4. The second run is user-info changes. SharedFeatureActivity gets 2, PresenceFeatureActivity 4, DetailInfoActivity 2, LeaveNoteActivity 2, LogsFeatureActivity 2 and OrganizationFeatureActivity 3.

The trouble is that these numbers live in two places: the sender and the receiving handler's switch. Nothing ties the two together. You can only see that 2 means a user-info change for DetailInfoActivity but a presence notify for IMPresenceSettingActivity by opening each activity. PictureSyncTask and UserPictureTask repeat the same literals, and WebTaskThread2 sends its own literals to the same handlers, so a single renumbering could break several senders at once.

I'll refer to a constant owned by each receiving class, such as DetailInfoActivity.MESSAGE_PRESENCE_NOTIFY or OrganizationFeatureActivity.MSG_USER_INFO_CHANGE_NOTIFY. I'll keep each receiver's existing prefix rather than forcing one style across classes. That puts the number next to the switch that reads it. I'm not making one shared enum or central constants class. The codes are not a shared namespace: the same value means different things per handler. A global list would either collide or push renumbering into every screen. Per-receiver constants also keep the fan-out in its current shape, with one null check and one obtain per handler. Each Message is still obtained separately, because a message can only be queued once.

The key edge case is value drift. Each constant must hold exactly the literal it replaces, or events get routed to the wrong case with no error at all. A screen that gets both kinds of event, like PresenceFeatureActivity with 3 and 4 or DetailInfoActivity with 1 and 2, needs two distinct names. I must not swap them. SharedFeatureActivity only gets the user-info send here, so it needs only that name in this file. The order of sends, the null checks and the shared extras bundle all stay as they are.

The other senders have to move at the same time so the names stay consistent. PictureSyncTask and UserPictureTask use the same presence and user-info codes, plus PresenceFragment's 21, IMRoomFragment's 10 and MyInfoActivity's 17. WebTaskThread2 sends a separate standard-presence set, such as 2 to ConferenceDestinationActivity and 6 to PresenceFeatureActivity, which needs its own names. Each receiving activity's handleMessage should switch on the same constants instead of literals. Otherwise the duplication just moves to the other side. I still need to check every receiver for any other hard-coded sender I haven't touched.

A test should pin down the mapping rather than the wiring. For each receiving class, assert that each constant equals the integer its handler has always handled. For example, ConferenceDestinationActivity.MESSAGE_PRESENCE_NOTIFY is 1 and OrganizationFeatureActivity.MSG_USER_INFO_CHANGE_NOTIFY is 3. Also assert that the two codes within one class differ. A Robolectric-style check could install a capturing handler on a static handler field, trigger the presence-change path, and confirm that the captured what values and the bundle are unchanged.